The life (v3) post detail screen no longer builds against the rest of the app. Several shared pieces it relies on have moved to other packages or been renamed: the request and response types, the user session, the life comment model, the auto-loading list, the confirm dialog, the action menu callback and the WeChat sharing call. The screen should compile again and behave as before: show the post and its comments, load more comments on scroll, require a phone number before replying, confirm delete and ban actions, and share to WeChat chats and favorites.

The detail activity imports BaseReceive, HttpError and RequestListener from the api package, LifeComment from the life v3 model package, and UserSession from preference. Those types now live elsewhere: BaseReceive under network, HttpError under http, RequestListener under request, UserSession under session, and LifeComment under rxapi.newLife.model. Newer code already uses some of these locations, such as the report dialog importing network.BaseReceive and http.HttpError, and the test reaching session.UserSession. So this is an adaptation problem, not a logic bug. I plan to update the imports and call sites and leave the screen's behaviour alone.

Some members have been renamed too. UserSession exposes getPhoneNumber instead of getPhone, and the reply button uses that check to decide whether to open PostCommentActivity or send the user to verify a phone. ListViewAutoLoad ends a foot load with onFootLoadFinished instead of finishLoading. Its listener interface is now OnFootLoadListener, so the inner FootLoadHandler has to implement that name. ConfirmDialog takes setDialogId instead of setRequestCode. The action menu callback the activity overrides is now onActionSelected. I am keeping the @Override annotations so the compiler confirms each signature matches its interface and no callback is silently orphaned.

Sharing is where I need to be careful. The menu's first two cases called shareToWechatFriend and shareToWechatFavorite, and both now go through a single shareToWechat with the same argument list. The only difference between the two calls is the scene string, "100" for the friend case and "200" for the favorite case. The unified method probably uses that string to choose the target. I still need to check that it interprets "100" and "200" that way, because if it ignores them, both menu items would share to the same place.

For the confirm dialogs, the numeric ids 10, 18, 19 and 20 stay exactly as they are. The activity's confirm handler presumably switches on whatever value the dialog passes back, and I need to confirm the renamed dialog still hands the same id to its listener, or the delete, admin-delete and forbid actions would stop firing. Every path that ends a comment load also needs to keep calling the finish method with the same follow-up as now: an empty page disables auto-load, and a failure re-enables it and records lastLoadTime. That covers the null receive, empty page, request failure and network failure paths.

I will not rename the other imports from the life v3 model package, such as LifeFeedCommentV3 and LifeFeedDetail, nor request code 1001. They keep their current homes, so changing them would only add risk. LifeCommentAdapter probably already works with the relocated LifeComment type, since the receive's getComments list feeds straight into it, but I need to check that its element type matches the new import.

A test should open the detail screen for the user's own post and check that the post text renders. The list should hold the header, the post and an existing comment, and the comment text should appear once scrolled into view. Tapping the reply row should start the compose screen. Liking, reporting and deleting should reach the server. The menu choices can be driven through the latest AlertDialog's list, which also exercises onActionSelected and the dialog ids end to end.